Null checks across the app go through an unclearly named helper, `e2.b_2.o`, for returned values such as `getSupportFragmentManager()`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check calls, with the same variable-name messages, so intent is obvious and there is one consistent style.

In this lazy factory, the `FragmentManager` returned by `activity.getSupportFragmentManager()` is handed to `b_2.o` with the message "supportFragmentManager". The result then goes into a `MainPagerAdapter` along with the activity's fragments list. The name `b_2.o` says nothing. From its usage, it is probably a not-null check on an expression value, with a separate `p` for parameters and `m` for plain values. The clearest replacement is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which names exactly that kind of check. Keeping a local alias would only carry the opaque name forward.

I keep the message string unchanged so any failure reads the same. After the swap, the `e2.b_2` import is unused here, so I drop it and import `Intrinsics` instead. The same swap applies to the other fans, bill, collect, status-layout and retrofit call sites. I match `p` to `checkNotNullParameter` and `m` to `checkNotNull`. I still need to confirm each one's semantics before mapping it. Files that still use `b_2` for other things keep that import. A test should confirm that a null manager still throws with "supportFragmentManager" in the message.